The spinner drawable in app.spinner2 relies on a hand-rolled cubic Bézier interpolator and on a helper call with an unclear name to compute the ring's rotation during the first phase. We want it to use a standard Material ease curve and a plain, readable interpolation. The motion should stay the same and the code should be easier to maintain and test.

Right now SpinnerDrawable builds materialInterpolator from a CubicBezierInterpolator in a separate interpolator package. In the growing phase, ring.rotation comes from android.support.v4.media.a_2.c(minProgressArc, ring.rotationStart, progress, ring.rotationStart). The name of that helper is unclear, so anyone reading it has to look it up to learn that it is a linear blend. The line two above it already writes the blend inline for startTrim. I'll write rotation the same way: (minProgressArc - ring.rotationStart) * progress + ring.rotationStart. The result is identical, and the dependency on that helper goes away.

For the curve I'll use androidx FastOutSlowInInterpolator. It is the standard Material ease, so the custom Bézier class is no longer needed here. I still need to check whether anything else imports it before I drop it, and whether androidx.interpolator is a declared dependency. linearInterpolator stays as it is. A Robolectric test should start the drawable, advance the main looper, and check that endTrim is greater than startTrim and that rotation is positive. Later it should check that rotationCounter has advanced. After stop(), isRunning() should be false and endTrim should be reset to 0.